The home screen's pilot contact block has several small faults. After the fragment's view is torn down and rebuilt, the contact section can keep using its old view wrapper. The pilot e-mail field lacks a proper text class, so the keyboard may not behave like an e-mail field. Tapping to call the pilot logs the "contact_pilot" event twice. The contact block should bind to the current view, offer a normal e-mail keyboard, and count each contact once.

In HomeFragment, layoutContactImpl is a field that setupToolbar builds, and the comment there says it must exist before adjustToolbarAndUi. Nothing clears it when the view is destroyed, so when the fragment gets a new view the field probably still holds a wrapper around the old, detached views. The fix is an onDestroyView override that nulls the field before calling super. That way the next view builds its own wrapper. HomeBaseFragment, HomePreFragment and HotelFragment get the same treatment for their wrappers, so the pattern stays the same across fragments. I call super last, as the overrides in HomeBaseFragment, HomePreFragment and HotelFragment do. I still need to check that no callback touches layoutContactImpl after the view is gone.

The e-mail field currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT. In the phone branch of the click handler, "contact_pilot" is logged twice: once with the tour id and once without. I keep the call that carries getTourServerId() and drop the bare one. A test should check that one tap records exactly one event, that the mail field reports the text class with the e-mail variation, and that a recreated view gets a fresh contact wrapper.